The purchase-related branches of the shared task runner are hard to follow and hard to test. Store replies, product details and the store client are handled through types and fields with unclear short names, such as a result's response code read as `.a`. More importantly, buying a subscription can start with the wrong offer: the base plan should be the offer that has no offer id, but a different test decides which offer counts as the base plan. I want these branches readable in store terms, and I want a subscription purchase to use the real base plan.

The runner dispatches on a case number and unpacks untyped `first`, `second` and `third` fields. Case 2 decodes a list of drawable resources for a bitmap loader. Case 3 handles a purchase update: it bumps a counter on the manager, clears `isAction`, processes the purchases when the result code is 0 and the list is non-null, and then refreshes state. Case 4 starts a purchase. It looks up cached product details by id and reconnects if the client is not ready or the product is not cached. Otherwise it builds an `ApiSpec`, chooses an offer token and launches the billing flow, and it sets `isAction` only when the launch returns 0.

Most of the trouble is naming. The reply type `bc` and its field `a`, the details type `cn0`, `productCache`, `pendingOps`, `refreshState` and `reconnect` say nothing about what they do. The rest of the billing code now uses store-like names: `PurchaseResult.responseCode`, `ProductDetailsInfo`, `productDetailsMap`, `requestCounter`, `queryPurchasesAsync`, `connectAndQuery`, `BillingConnection`, `OneTimeOffer` and `BitmapBatch`. The details callback fills `productDetailsMap` by `productId`, and the purchase-query callback compares its request id with `requestCounter`. This file has to use the same names or it will not compile against them. I am renaming here rather than adding aliases or adapters, because two names for one thing would keep the confusion alive.

The counter deserves care. Case 3 increments `requestCounter` before anything else. The purchase-query callback processes a finished "subs" plus "inapp" batch only if its request id still equals `requestCounter.get()`. So a purchase update makes any query batch already in flight stale, and the `queryPurchasesAsync` call that follows starts a fresh batch. The order matters: increment first, then process the update, then query. I am keeping that order exactly.

The one real behaviour change is how the subscription base plan is picked. The loop takes the first `SubscriptionOffer` whose `pricingPhases` is null. Every real offer carries pricing phases, so that test likely never matches the base plan. The base plan is the offer without an `offerId`, so the loop should test `offerId == null`, and the comment should say so. The offers list is also typed as a `List` now, not an `ArrayList`, which matches how the details type exposes it. If no offer lacks an id, `offer` stays null. The handling after the loop is not changing, but it still needs a look to confirm it returns rather than dereferencing null.

Everything else stays as it is: the cancellation check before each decode in case 2, the reconnect path when the client is not ready or details are missing, the one-time offer branch returning early when there is no one-time offer, the single-element product params list, and the rule that `isAction` becomes true only on a launch result of 0.

For tests, the startup test should show that billing runs (`requestCounter` above 0), that the lifetime price label reads from the details map, and that tapping the premium badge opens the flow (`isAction` true). A cancelled flow should leave the app unpaid with status 2. I would also like a case for a subscription product that has several offers, to pin down that the offer without an offer id supplies the token. Another case should cover a purchase update arriving while a query batch is pending, and check that the stale batch is not processed.